Each feature area's test helpers signs a seeded account in its own way, and they don't agree. Some write the session keys by hand and differ in which keys they set (the login flag, the phone or account key, a hard-coded user name). Others go through the login presenter. Each area also keeps its own copy of the "find a stored record by field" lookup. Tests should sign in and inspect the stub server's store one way, matching the real login, so that no area tests against a session the app never produces.

In the shared flows helper, `login(phone)` calls `StubServerRule.login` with the seeded password. It then copies the token, keyID, companyID, userName and phone into `SharedUtil` and `AppConfig`, and sets `isLogin`. The hotel and train helpers repeat the same work with different key sets: the hotel one stores a fixed "张三" and an "Account" key, and the train one never sets `isLogin`. The plane helper instead clears preferences and calls `LoginPresenter.saveData`/`saveUserData`. Which keys a test's session holds therefore depends on the package it lives in. The record lookup `stored(collection, field, value)` is also copied into three places, and the work helper's copy lacks the `has(field)` guard.

I'll have every helper delegate to a single `AppDriver.signIn(phone)` and stop writing session keys itself. The plane helper then reads its token back from `AppConfig` rather than from the login answer. This module's `login(phone)` keeps its signature and becomes a one-line call, so its callers don't change. The Gson, `SharedUtil`, `AppConfig`, Robolectric and `IOException` imports go away here. The copies of `stored` move into `StubServerRule`, next to `collection()`, keeping the guarded version. The toast reset moves into the rule's setup so that no single helper has to remember it.

Callers of this class's `stored` need to switch to `StubServerRule.stored`, and that still needs checking across the test tree. I also still need to check whether `AppDriver.signIn` clears old preferences the way the plane helper used to. Tests should confirm that a flow signed in through here still reaches logged-in screens. A `stored` lookup should return the matching record, and return null when nothing matches or the field is missing.